The ranking list's row holder names the TextView that shows a user's place on the leaderboard `score`, but that view never holds a score. It shows either a medal for the top three or the 1-based rank number with a background sized to the number of digits. The wrong name misleads anyone reading or changing the ranking rows, and it invites someone to write a real score into it. The field should be named for what it displays, its place in the ranking. The list should look and behave exactly as it does now.

In the adapter's getView, a new row's TopicItemHolder gets its views from the layout, and `tv_rank_num` is stored in the holder's `score` field. Later that same view gets a medal drawable (`icon_ranking_1` to `icon_ranking_3`) and empty text for positions 0 to 2. For every other position it gets `position + 1` as text and a background picked by digit count: `bg_ranking_1` below 9, `bg_ranking_2` below 99, `bg_ranking_3` otherwise. Nothing here ever puts a score in it. The layout id already says "rank", so the holder field is the only thing out of step.

I will rename the field to `rank` in TopicItemHolder and update every use in this adapter. I could leave the field alone and add a comment, but the name is what people read at each call site. A rename keeps the holder, the layout id and the behaviour consistent without touching any resources. I am keeping the rest exactly as it is: the medal logic, the clearing of text on recycled rows, the digit thresholds and the comments.

Because the holder's fields are public, other classes may read `score` too. I need to search the project for any other reference to `TopicItemHolder.score` before renaming, since the build will break on any I miss. The type stays TextView, so no casts change.

The rename changes no behaviour, so a test only needs to confirm the output is unchanged. Positions 0, 1 and 2 show their medals with empty text, including when a recycled row previously showed a number. Position 8 shows "9" on the one-digit background, position 9 shows "10" on the two-digit one, and position 99 shows "100" on the three-digit one.